On the edit-client screen, tapping the profile picture or the change-picture overlay does nothing. Users cannot change their photo. A tap should ask for the needed permissions and then open the image picker, so the chosen photo becomes the profile picture.

In EditClientActivity, the click listeners on profilePictureView and changePictureOverlay are empty. The screen already sets up an ImagePicker: it disables the camera and marks the rationale as shown. From the existing ImagePicker, the picker opens from onRequestPermissionsResult under its own permissionRequestCode. What is missing is a way to ask for those permissions. So I'm giving ImagePicker a requestPermissions method that asks through ActivityCompat.requestPermissions on its activity. It asks for read and write external storage, plus CAMERA only while cameraEnabled is true. This screen disables the camera, so it won't ask for CAMERA. Both listeners then call this method. This keeps the permission list and request code in the picker, not duplicated in each screen.

A Robolectric test should click the profile image and grant what was asked. It then feeds onRequestPermissionsResult, picks an image in ImagePickerActivity, and returns the result. Finally it checks that the client image file exists and that the profile avatar shows a bitmap. FileProvider's static cache must be cleared between launches in StoreDevice.